The auto-zoom classes carry opaque names: `qi` for the controller, `jd` for the zoom state, `ni` for the callback, and fields `b` and `s`. Tests and examples that read `controller.b` are hard to follow. They should use descriptive names so the busy flag and logger read clearly wherever they are used.

The controller class `qi` holds the chosen zoom ratio, a lock, an `AtomicBoolean b` that is set while a zoom is in flight, and a static logger `s` tagged "AutoZoom". `AutoZoomFailureHandler.onError` reads `qi.s` and logs at WARN only when the tag allows it. It then always clears `owner.b`. `jd` wraps the ratio the camera last took, and `ni` is the zoom callback. Only doc comments explain any of this, so the call sites read as noise. I'm renaming to `ZoomController`, `ZoomState` and `ZoomCallback`, with `busy` and `LOGGER` as the field names. Behaviour is unchanged.

Since this is a pure rename, every reference has to move with it. That covers the handler's fields, constructor and javadoc, and `applyZoom`'s signature. It also covers the imports and field uses in CallbackTaskTest, the example programs and this test. The `ni` class itself probably needs renaming as well. For this test, `zoomFailureLogsAndClearsBusy` should keep pinning down the same things as before. With the tag at ERROR, nothing is logged but `busy` still ends up false. At WARN, the message "Unable to set zoom to 2.0" is logged.